Several places in MainActivity record the moment the main screen is launched by writing a static timestamp on ActionStat. That field's old name does not match how the rest of the stats code now names it. The main-screen timing should stay recorded exactly as before: same clock, same spots right after the activity is started. The launch paths should just write to the field under its current name, so the code compiles against ActionStat again and startup-timing stats keep working.

In the launch helpers of MainActivity, each path builds an intent for MainActivity, sets its flags, calls startActivity, and then stores SystemClock.elapsedRealtime() into ActionStat.sMainLaunchTime. Those paths are the tab-index launcher, the clear-top launcher with overridePendingTransition(0, 0), startMainUiAfterLogin, and the branch inside checkIfNeedLaunchMain with the push_right animations. The field on ActionStat is being renamed to mainCreateTs. Other code moves the same way, for example the transfer's isDownload flag becoming download. So these four writes have to follow, or this class stops compiling.

I am keeping the change to a pure rename at each call site. One option would be a small helper that stamps the launch time, which would pull the four copies together. I am leaving that out because the job is to keep behaviour identical, and the stamp sits at slightly different points in each path: after the transition override in two of them, directly after startActivity in the others. Each write stays where it is, uses the same clock, and still runs only after startActivity returns. In checkIfNeedLaunchMain it also stays inside the existing try block.

Other readers and writers of the old field name need a look too. Anything that reads the timestamp to compute a main-screen creation cost probably has to move to mainCreateTs in the same change. A build of the whole project is the real check. Beyond that, a test could confirm that after each launch helper runs, ActionStat.mainCreateTs holds a non-zero elapsedRealtime value set no earlier than the call.